Two-factor sign-in fails after the code is entered. The verify request sends the stored email and password in a form the server does not accept, so users cannot finish signing in. When sign-in does succeed, the saved session details (role, expiry, issue time) do not come from the token's claims. Resending a code has its own faults: a refusal from the server shows the user nothing, and an empty reply can crash. Two-factor verification should send the same credentials login sends and store the token's real claims. A failed resend should show its message.

Today `verifyCode` reads the stored UID_KEY and PWS_KEY preferences and passes each one through `helper.encrypt` with the "_SBD_KEYSTORE_ENCRYPTION" alias. Those preferences already hold encrypted values, so the request carries an email encrypted twice. The password is also encrypted twice and then Base64-encoded. The server expects what login sends: the plain email, and the plain password Base64-encoded with NO_WRAP. The fix is to call `decryptText` on both values and keep the Base64 step for the password. I will also rewrite the comment so it says "decrypted" and no longer says "encrypted". The local names `encryptedPWS` and `decodedPWS` are now misleading. I will leave them alone to keep the change small, but the comment needs to say what they hold.

Token handling has a bug that is easy to miss. `decodeTokenPayload` splits the token on dots and decodes `tokenParts[0]`. That segment is the header, not the claims. The code below it looks up "exp" and "iat" and builds HQ_ROLE from that object. The header has no "exp", so the lookup throws before anything is written, and EXPIRY_TIME and TIME_INTERVAL are never set. The claims are in the second segment, so it should read index 1. A token with fewer than two segments then throws an index error. That call sits inside the try in `storeDecodedToken`, whose generic `catch (Exception e)` handles it, so it doesn't escape. Still, a test should feed it a malformed token.

The JSON parser is currently referenced through classes named `e_2` and `m`, called with a method `a`. I can't tell from those names what they are, and other files in this change are already moving to Gson's `fromJson`. I will use `Gson` and `JsonObject` here in the same way, so it reads as one library across the codebase. The role is read with `AppUtils.getRole(obj)`, but the value is stored as HQ_ROLE. The HQ-specific helper, `getHqRole`, is the one that fits. I still need to check that AppUtils has `getHqRole` and that it reads the claim this token uses.

In `handleResendResponse`, the `else` that calls `presenter.showError(responseDTO.message, responseDTO.errorCode)` belongs to the outer check, which is probably the null check on the body. In that case it runs exactly when `responseDTO` is null and dereferences it. Meanwhile a body with `isSuccess` false falls through and shows nothing. Moving the `else` onto the `isSuccess` check fixes both problems. A null body then only hides progress, as the method's doc says, and a refusal shows its message and error code. I will add "an unsuccessful one shows its message" to the doc. On the failure path `hideProgress` is not called next to `showError`. I need to check whether the presenter's `showError` takes down the progress indicator itself.

The expiry logic stays as it is. A missing "exp" still throws before any write. A missing "iat" still leaves HQ_ROLE and EXPIRY_TIME written and TIME_INTERVAL unchanged, as the existing comment describes. I am not touching that ordering here.

Tests should check several things. `verifyCode` should put the decrypted UID_KEY into `emailAddress`, and the NO_WRAP Base64 of the decrypted PWS_KEY into `password`. `decodeTokenPayload` should return the decoded middle segment of a three-part token. After a successful verify, EXPIRY_TIME should equal the token's "exp" and HQ_ROLE should come from `getHqRole`. For resend, a body with `isSuccess` false should call `showError` with its message and code. A null body should only hide progress and must not throw.